The gifting sheet and its helpers are being brought into the app, and their code relies on shared view helpers that the common utilities file does not yet offer. They need the store's theme colour, the normal-weight font, margin layout params, "#RRGGBB" colour parsing and unit-to-pixel conversion. Without these, the gifting code cannot build.

This utilities file already holds thin top-level wrappers over the app.di helpers. One example is createShapeDrawable, which forwards to DrawableUtils.strokedBackground, and another is convertDimension, which forwards into app.di. The gifting code now arriving is written against a few short helper names that do not exist here yet. I plan to add them in the same style: one-line forwards to ViewUtils.primaryColor, TextViewExtensions.setNormalFont, ViewUtils.createLayoutParams, ViewUtils.parseColor and ViewUtils.toPixels. I won't rewrite every call site to use app.di directly. Keeping the wrappers matches the file's existing pattern and leaves that code untouched.

The dimension wrapper overlaps with convertDimension, but the gifting code probably calls it by the shorter name, so an alias is cheaper than an edit. How parseColor handles a malformed string depends entirely on ViewUtils.parseColor, so I still need to check that. A test should confirm that each wrapper returns exactly what its delegate returns, and that dimension agrees with convertDimension for the same value and unit.